Opening a customer from the suggested-order customer list lands on a customer detail page that cannot load the store's details or its purchase statistics, because the store's id never reaches it. The page should open fully populated, just as it does from other entry points.

In the item click handler of CusListSuggestOrderFragment, the intent for the customer detail screen carries the title, contact name, phone, address, the store code as "product_store_id", the store name and the look-only flag. It never carries the store's id. CustomerDetailFragment probably keys its store-detail request and its statistics request on a "CustomerDetailFragmentId" extra, so from this list those requests go out without an id. The page then shows the contact fields but no purchase figures.

The smallest fix is to add "CustomerDetailFragmentId" with tempCusList.get(position - 1).storeId next to the other extras. I am keeping the same position - 1 offset the neighbouring lines use, since that looks like it accounts for a list header. I am not changing the fragment to fall back on the store code, because it needs the numeric id. The test should open the detail page with exactly these extras and check that the getStoreDetail and getStoreStatisticsData requests both carry storeId "1".